On the explore-albums screen, tapping the follow icon on an album sends the follow (or unfollow) request, and the server accepts it, but the list never seems to refresh: the icon keeps showing the old state until the screen is opened again. Users cannot tell whether their tap worked and may tap again, which flips the follow back. After a successful follow or unfollow, the list should reload under the currently chosen language, with the same albums, and the icon should show the new state. Tests should check that visible result, not only the request that was sent.

Today the presenter's follow and cancel-follow success callbacks only act when the response is an AttentionStationEntity. Those requests probably come back as a plain EmptyEntity, so the type check never matches and the reload never runs. The existing test in ExploreAlbumActivityTest only asserts that mo/channel-concern/add or /del was sent with channelId 1 and that the other was not, so it passes while the screen stays stale. I plan to check for EmptyEntity in both callbacks. On success I want to call selectLanUpdateData instead of getData, because getData probably reloads more than the album list and may not respect the picked language. Calling the language-aware reload should keep the filter the user chose. I still need to confirm exactly what getData does before relying on that.

The test has to prove that the icon changes. I'll read the follow view as an ImageView and use shadowOf on its drawable to get createdFromResId. After a follow, that should be R.mipmap.icon_explore_album_attentioned. After an unfollow, it should be R.mipmap.icon_explore_album_attention. The timing is the tricky part. The tap seems to trigger a mobile/channel reload before the follow's own reload. If I swap the stub too early, that first reload already reports the album as followed, and the assertion passes for the wrong reason. So after the tap I'll wait with server.awaitRequest for "mobile/channel". Then I'll spin until the OkHttp dispatcher behind BaseApplication.instance.retrofit reports no running calls. Only then will I replace "isConcern": "" with "isConcern": "1" in the stub and call settle. That way, only a reload sent after the follow succeeds can make the icon flip.

I'll also assert that the adapter's itemCount is 3 after the reload. That guards against the reload dropping albums or losing the language filter.

For the unfollow half, I'll open a fresh explore screen while the stub still reports the album as followed. Then I'll put the unfollowed list back, tap, settle, and check that /del went out with channelId 1, that /add did not, and that the icon returned to the unfollowed mipmap. The signed-out path, where the tap opens login first, stays as it is.